The history page's edit-mode collector no longer matches the fragment's binding and view model. The binding now exposes its select-all toggle, selection set and root view under different names, so the collector no longer compiles. Leaving edit mode should still uncheck select-all, clear the selection and refresh the delete button.

When edit mode turns off, the collector unchecks `selectAllCheckBox` on the history binding, clears `selectedItems` on the view model and calls `updateDeleteButton`. Further down it reads the binding's `root` field to find `edit_action_bar_k2` and hides it in one case. The reworked `FragmentHistoryBinding` has a `btnSelectAll` toggle and a public `rootView` field that is also reached through `getRoot()`. The new listeners use `selectedIds` on the view model, so the old names are probably gone.

I'll keep the logic as it is and just point it at `btnSelectAll`, `selectedIds` and `getRoot()`. Going through `getRoot()` rather than `rootView` follows the `ViewBinding` contract. The favorites collector has the same shape and gets the same edits. Other users of the old names still need checking. A test should pin down that switching edit mode off leaves the toggle unchecked, empties `selectedIds` and updates the delete button.